The chat test that sends a camera photo as a multipart message writes three arbitrary bytes as the "photo". A real camera app writes a proper JPEG, often with an EXIF orientation tag, and the app's host runs with native graphics. The test should feed a realistic photo under the same graphics mode, so image handling is actually exercised rather than skipped.

Today aPhotoFromTheCameraGoesUpAsAMultipartMessage writes the bytes 1, 2, 3 into the file named by EXTRA_OUTPUT, then returns RESULT_OK and clicks send. Any code that decodes, rotates or scales the picture before upload sees garbage, so the test probably passes only because nothing real is decoded. OrderDetailTest is moving to the camera flow with a real JPEG in the same way, so I am using a shared helper in TestServers, takePhoto. It writes a 16×8 JPEG via Bitmap.compress and sets EXIF ORIENTATION_ROTATE_90, which is what a camera holding the phone sideways produces. I use that helper here too instead of inlining the old bytes, so both tests describe a camera photo the same way.

Bitmap compression needs real pixels, so I mark the test @GraphicsMode(NATIVE), matching how the app's host (AppLauncher) runs, and import GraphicsMode. TestServers also clears FileProvider's sCache between tests so stale roots from an earlier test's directories don't break EXTRA_OUTPUT resolution. The test should still pin that the photo goes up as a multipart message.